The home fragment's view binding resolves the main style colour through a generic binding helper rather than through the standard support-library colour lookup. The colour assigned to main_color_style should come from the usual compatibility call, so it resolves consistently across Android versions.

In HomeFragment_ViewBinding the resource section takes the source view's Context and its Resources. It fills main_color_style with Utils.getColor, passing res, the theme and R.color.main_color_style, and fills limitHeight and searchTitleHeight from res.getDimensionPixelSize. I want the colour to come from ContextCompat.getColor(context, R.color.main_color_style) instead. That call takes the context directly and handles the choice between theme-aware and older lookups itself, so nothing here has to pass the theme. It needs an import of android.support.v4.content.ContextCompat.

I leave the dimension lookups on res as they are, and res is still needed for them. The companion ViewHolder binding also has a problem: it assigns HomeIconBanner to a class name rather than to the target's field, in both the constructor and unbind. I am correcting that to target.HomeIconBanner in the same pass. A test should check that main_color_style equals the resolved colour and that the ViewHolder's HomeIconBanner is set after binding and null after unbind.